The password-reset code request task still uses the old activity and user-manager member names. The rest of the app has moved to the new names: loadingDialog instead of progressDialog, and requestCode instead of sendCode. This task needs to follow the same naming so it compiles and behaves like the other screens.

ResetPwdOneTask asks activity.userManager.sendCode for a code, passing activity.email, the "fag" type and null. After the request it dismisses activity.progressDialog if that dialog is non-null and showing. Other classes now use loadingDialog on their activities, and RegisterCodeTask calls userManager.requestCode with the same three-argument shape. That suggests the activity field and the manager method were renamed across the project, and this task still points at the old names.

I keep the logic as it is and only switch the references. The null-and-isShowing guard before dismiss stays, as does the toast for R.string.error83 and the "fag" argument. I will probably need to check that the reset activity declares loadingDialog and that requestCode returns the same JSON string that sendCode did. There is little to unit-test here. A check that the dialog is dismissed after both a successful and a failed request, and that a code fetch still parses the JSON result, would pin the behaviour down.